The test host setup claims to describe a phone, yet television tests call it too, so the name misleads. It also lets the app install packages without asking, which no real device allows. The setup should describe any device, and the install permission should start refused, as on hardware.

Today the host setup is named phone() and documented as "a phone on Wi-Fi with a WebView". Its tests use it as a common baseline. MainActivityTest calls it before Host.television(), so television runs also start from "phone". What it really provides is what every device in these tests shares: the WebView package that lets Capacitor's bridge come up, and Wi-Fi. I am renaming it to device() and rewording the doc comment to match. Every caller has to move to the new name: DlnaPluginTest, UpdatePluginTest and both MainActivityTest cases. I am not keeping phone() as an alias, because then the misleading name would stay in use.

Host.systemScreens() registers the installer activity and its intent filter. It never sets the package manager's can-request-package-installs state. On a real device that starts refused until the user allows it. I am setting setCanRequestPackageInstalls(false) explicitly next to the installer registration, so update tests start where hardware starts. They can then grant the permission themselves when a test wants to take the settings path. The update tests probably need a check that an install attempt is refused, or goes to settings, until the permission is granted, and proceeds after it is.